When barcodes are sent, the "Time:" line written into boxinsendtoserver.txt shows afternoon scans on a 12-hour clock with no AM/PM marker. A 14:30 send is recorded as 02:30, so the server gets the wrong time. The timestamp should use the 24-hour clock. The file should also be closed properly after it is written.

In SendBarcodesTask, the send path builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker. So every time from 13:00 on comes out twelve hours early and can't be told apart from the morning. The fix is to switch to HH. Adding an AM/PM marker instead would change the format the server parses, so I'm not doing that. The same block opens a FileOutputStream inside a plain try. I'll move it into try-with-resources so the stream is closed even when getBytes("GB2312") or a write throws.

For the test, sendMarksTheRecordsSent should shift the default TimeZone so local time is in the afternoon. It should parse the 19 characters after "Time:" with the HH pattern, restore the zone, then check that the result is within a minute of now. It should also keep the existing check on the BoxCode/LocationCode tail.